Checkout tests only cover purchases that come from the cart, where the checkout type is 1. There is no coverage for "buy now" purchases that go straight to the order summary with one item and are paid on delivery. The risk is that placing such an order clears the user's unrelated cart, or that the order status screen loses track of how the checkout began. We want a test that places a buy-now cash-on-delivery order and confirms the existing cart contents survive.

Right now the openSummary helper in CheckoutTest always sends checkout_type 1 along with the single cart item and the address, builds OrderSummaryActivity, and waits until orderData is loaded. Every checkout test therefore runs the cart path. The buy-now path, which we represent with checkout type 0, is never exercised. That matters because OrderStatusActivity probably decides whether to empty the cart based on that type. I'd like to pin that down before anything else changes around it.

I'll keep the one-argument openSummary so the existing callers don't change. It will delegate to a new overload that takes the checkout type. I considered copying the intent setup into the new test, but that would duplicate the address and item wiring. In the new test I first seed the cart with a different product, 9002 Bass Headphones, using BuyTestSupport.addToCart. Then I open the summary for a separate item, 9003, with type 0, choose codRadio, and click tvPlaceOrder. Next I wait for the summary to finish and take the intent it started.

The test has to check two things. First, the status intent still carries checkout_type 0, so the type isn't dropped or defaulted along the way. Second, after OrderStatusActivity is set up, the cart provider still holds exactly one row, the headphones added beforehand. The PaymentTest cart flow already checks the opposite case, where the cart ends up empty. This test leaves a row in the shared CartContract provider, so I delete everything at the end to keep other tests isolated. A rule or @After hook would be sturdier for that cleanup, but an inline delete is consistent with this file.